The delete handler's onClick names its confirmation dialog `loadingDialog`, though it only asks the user to confirm a delete and loads nothing. The misleading name makes the code harder to read and maintain. The variable should have a name that matches what the dialog does, with no change in behaviour.

In DeleteClickListener.onClick I read the position from the view's tag. I then build a MessageDialog on MainActivity.instance with the confirm-delete title and message. It gets an OK button wired to DeleteConfirmListener and a Cancel button wired to DeleteCancelListener, and then it is shown. The local holding it is called `loadingDialog`, which suggests a progress or loading popup. Anyone scanning this, or the listeners that receive it, could easily misread what it is for.

I'll rename the local to the plain `dialog` in every place it is used. That covers the constructor assignment, both setButton calls, the two listener constructor arguments and the show call. Nothing else changes: the same strings, listeners and `true` flags stay. The name is local to this method, so no other code needs touching. A test would only need to confirm that tapping delete still shows the confirmation, and that OK and Cancel still reach their listeners with the same dialog instance.